In DefaultFilterActivity, setDefaultValues fills both date fields and the stored filter dates from one Date value. That value is named returnDate and the formatted text is named string, which is confusing to read. Both should be renamed to say that they hold today's date, with no change in behaviour.

Right now setDefaultValues takes the current time into returnDate and formats it as "dd/M/yyyy" into a local called string, which goes into edtx_dari and edtx_sampai. It then formats the same date as "yyyy-M-dd" into temp_dateDari and temp_dateSampai. "returnDate" suggests a return date or a value being returned, and "string" says nothing about what it holds. The reset button also calls this method, so readers meet it from more than one place. I'll rename them to today and todayText. I'm keeping one Date for all four assignments so the two fields and the two stored values always come from the same instant, even around midnight.

This is purely a rename. The formats, the fields being set and the order of the calls all stay as they are. It fits with the other naming tidy-ups in the nearby classes. A test only needs to confirm that after setDefaultValues both text fields show today in "dd/M/yyyy" and both temp values hold today in "yyyy-M-dd".